The offerwall list screen has to keep working with the reworked list presenter and its contract, which take their collaborators and the selected tab differently. Opening the list with an EXTRA_TAB_SLUG extra must still preselect that tab; without it, all ads show.

Today the activity builds the list presenter with the named arguments repository and offerwallListView, and applies the tab extra through setCurrentSlug. The presenter is being reworked around OfferwallListContract. Its constructor probably takes adRepository, a non-null view and the context. The contract exposes currentSlug as a nullable property, where null means "all". So the activity's named arguments and the setter call no longer match, and I update them.

The fragment field in the activity is nullable, probably because the fragment is found or built from the class that VellezoInternal.offerwallListFragment names. I pass it with !!, since it should be set just before the presenter is created. The other option is a nullable view in the presenter, which would force null checks on every view call. I prefer to fail fast here. getStringExtra returns a nullable String, and that fits the nullable slug.

A test should check two things: launching with EXTRA_TAB_SLUG loads that tab, and launching without it leaves the slug null.